The settings presenters read the view model through vague field names. Every list wrapper (welcome homes, local switchmates, timers) exposes its contents as `items`, and the welcome-home section has a flag called `changed` that really means "welcome home is enabled". That flag is also easy to confuse with the view model's own `changed` field, which holds the revert setting. This makes the light settings presenter hard to follow. The wanted outcome is that each field is named for what it holds. The presenter should keep building, comparing and clamping settings exactly as it does today.

Today the light settings presenter reads everything from slot 0 or 1 of generic `items` lists. In `hasRemoteSwitchmate`-style checks it writes `welcomeHomes.items.get(0)` into the holder's remote switchmate before comparing it with `createRemoteSwitchmate()`. That mutates the holder. The local check casts `localSwitchmates.items.get(0)` to `LocalSwitchmateLight` and pushes the welcome home into its specified data. `onHolderUpdated` copies the holder's local switchmate and sets `welcomeHomes.changed` to true. It then tests that same flag together with "hour > 4 or turn off on dawn" and calls `set(4, 0)` on the turn-off time. Finally it puts the copy into local slot 0 and points welcome-home slot 0 at the copy's own object. `createRemoteSwitchmate` and `applyRemoteSwitchmate` move timers 0 and 1 and the revert flag between the remote switchmate and the view model.

The trouble is naming, not logic. `items` says nothing about what a list holds. `welcomeHomes.changed` is really an enabled switch, while `viewModel.changed` is the revert value. Two unrelated booleans share one name, and the existing comments have to explain which is which. The view model's collections are getting descriptive names: homes for welcome homes, switchmates for local switchmates, timers for timers, and enabled for the welcome-home switch. So this presenter has to follow, or it will not compile.

I am doing a straight rename rather than adding accessor methods or keeping `items` as an alias beside the new names. Aliases would leave two ways to reach the same list, which is what makes this code confusing now. The top-level `viewModel.changed` keeps its name and its meaning as the revert source, both in `createRemoteSwitchmate` and in `applyRemoteSwitchmate`. Only the welcome-home flag moves to `enabled`, and I will update the comment in `onHolderUpdated` to say "enabled". In `createHolderCopy` I will also declare the local as `LocalSwitchmateLight` instead of the broader `LocalSwitchmate`, since the cast already yields that type. That type probably matches what `SwitchmateHolderLight.setLocalSwitchmate` wants.

Edge cases are about keeping behaviour identical. The enabled flag is still set to true right before it is tested, so the clamp still depends only on the hour and the dawn flag. The comparison stays `getHour() > 4`, untouched. Welcome-home slot 0 must still alias the object inside local slot 0 after `onHolderUpdated`, so later edits reach both. The casts keep throwing `ClassCastException` for any other switchmate type, as the comment warns.

Other code has to move with this. The sibling presenters for light, bright and receptacle settings use the same view model fields, and some of their overridden method names change too (for example `hasRemoteChanged` to `hasRemoteSwitchmate`). The bright presenter uses `getValue`/`setValue` on these observables and reads `motionSensor.enabled`, so it needs `get`/`set` and the motion sensor's new field name. The receptacle presenter's error handler switches to `Timber::i`. The view model classes themselves and any layouts or bindings that refer to `items` or `changed` still need a look.

A test should pin down the unchanged behaviour after the rename. After `onHolderUpdated` with an hour above 4 or dawn turn-off, the welcome home's turn-off time is set to 4:00 and the enabled flag is true. Welcome-home slot 0 and the local switchmate's welcome home are the same instance. `createRemoteSwitchmate` takes timers 0 and 1, the revert flag from `viewModel.changed`, and welcome home 0. `applyRemoteSwitchmate` fills timers 0 and 1 and `changed` from `isRevert()`. A welcome-home-only edit does not register as a remote change.